Click instrumentation in the app is split across several differently named helpers in different packages: tracking.ClickCallback, tracking.ClickTracer, trace.ClickTracer, app.tracking.ClickTracer, app.tracing.ClickTracer, ar.ClickTracer and instrumentation.ClickCallback. Every click listener, including the native challenge screen's submit handler, should use one shared click tracer. That keeps enter/exit tracing consistent and lets the duplicate helpers go away.

The submit listener for the native challenge screen calls ClickCallback.onClickEnter(v) at the top of onClick. It then calls ClickCallback.onClickExit() on every way out: the early return after the counter arithmetic, the return inside the odd-counter branch (just after a deliberate division by zero), the normal return, and the catch block, which calls onClickExit before rethrowing. The sibling cancel, resend, details-toggle and arrow-toggle listeners use the same tracking.ClickCallback, while other screens import a ClickTracer from other packages. I'm settling on tracing.ClickTracer as the single entry point. I'm swapping the import and each call site here rather than adding a forwarding shim in the old package. A shim would leave the duplicate naming in place, which is the thing I'm trying to remove.

Every exit path must still pair onClickEnter with exactly one onClickExit, including the throwing path. I am changing no control flow, only the class name. One Kotlin file can alias the new tracer back to ClickCallback to keep its edit small. I still need to check that tracing.ClickTracer exposes both static onClickEnter(View) and onClickExit(). I also need to check that no references to the old classes remain before removing them. A test should pin down that one enter and one exit are recorded for a normal click and for one that throws.